The generated view-binding classes do not all use the same helpers. Each one reaches for a project-local or unclearly named helper package to look up views and handle clicks. The weather list row holder in `WeatherListCustomAdapter` is one of them. It goes through its own view-lookup and click-listener classes instead of the ButterKnife runtime these bindings are written against.

All bindings, including this row holder, should use the ButterKnife runtime's own helpers. Views should be bound, required-view failures reported, and the add-picture click handled the same way across the app. Stray helper packages should no longer be needed for binding.

The `WeatherListCustomAdapter.ViewHolder` binding currently fills six fields from the row view: `mConditionIcon`, `mAddImageView`, `mTitleTextView`, `mCountTextView`, `mRecyclerViewPhotos` and `thumbsGridView`. It uses `ViewUtils.findRequiredViewAsType`, `findRequiredView` and `castView` from a `binding` package. The add button's click goes through an anonymous `binding.ClickListener` whose `doClick` calls `target.addPicture()`. The view is also kept in `clickView` so unbind can detach the listener.

The other bindings have the same problem in different forms. The capture-image binding calls classes with unclear names. The shuffle adapter uses a `viewutil` package. The alert and subscription bindings use `binding.ViewUtils`. I want every binding on `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the binding code depends on the library it already implements `Unbinder` from.

For this file, the swap is one-for-one. `Utils` offers the same three method names with the same argument shapes: source view, id, description, plus class for `findRequiredViewAsType` and `castView`. `DebouncingOnClickListener` asks subclasses to implement `doClick(View)`, which is the method the listener here already overrides. So the body calling `addPicture()` stays as it is.

I keep the explicit casts. `findRequiredViewAsType` is generic, so the casts are redundant, but they are harmless and leave the change minimal. `clickView` and the unbind path that clears the listener stay the same.

One behavioural point needs care. `DebouncingOnClickListener` probably ignores a second click that arrives before it re-enables. Whether `binding.ClickListener` debounced the same way still needs a look. If it did not, rapid double taps on the add button will now produce only one `addPicture()` call. That seems desirable for opening a picture flow.

Missing views should still fail loudly. `findRequiredView` reports the description string, such as "field 'mAddImageView' and method 'addPicture'", when the id is absent. That matches the intent of the class comment.

Once no binding references `binding.ViewUtils` or `binding.ClickListener`, those helpers may be removable, but that needs checking across the project. The ButterKnife runtime dependency must also be on the classpath.

A test should check several things:
- Inflating the row layout populates all six fields with the right types.
- A layout lacking one id throws with that field's description.
- Performing a click on `mAddImageView` invokes `addPicture` once.
- After `unbind`, the click no longer reaches the holder.